When the collection-style short reader closes after the add-to-bookshelf prompt, or through its finish callback, the member-pay flag is not reset even when no other short reader is open. Every short reader screen should clear that state consistently when the last one closes.

Today ReadShortBookActivity and ShortCollectsBookActivity each carry their own identical realFinish. It clears App.toMemberPay only when howManyShortReader() returns 1 and then calls super.finish(). The collects screen's callbacks, ShortCollectsFinishCallback and ShortCollectsAddBookshelfCallback, call superFinish instead, so those exits skip the check. The stale flag then leaks into whatever comes next. The duplicate copies also make this kind of drift easy.

I am moving the method into the shared base ShortAbsActivity so there is one definition, and dropping both subclass copies. I prefer that to adding a third copy or patching each caller. I am pointing the collects callbacks at realFinish, and the bookshelf callback now toasts through the activity. Other subclasses of the base inherit the method, so they probably need a look for a clashing member. The count check assumes the closing reader is still counted, so 1 means it is the last one open. Tests should pin this down: with two readers open, finishing one keeps the flag set; finishing the last one clears it; and both collects callbacks clear it.